Toolbar back handling is inconsistent across screens. FailedCheckInActivity overrides `onBackClicked`, while AttendanceHelpActivity overrides `onBackClick`. Each toolbar is wired through its own setter. I want one shared back-callback contract for toolbar back taps on these screens, so both screens implement the same method. This stops each screen drifting its own way.

FailedCheckInActivity currently configures its toolbar with `render(toolbarStateHandler)` and passes an anonymous `BackCallback` through `setCallback`. That callback overrides `onBackClicked` and forwards to `onBackPressedDispatcher.onBackPressed()`. The activity also overrides `onBackClicked` itself, calling `setResult(RESULT_CANCELED)` and `finish()`. AttendanceHelpActivity uses `onBackClick` instead, so the two screens disagree on the method name. I'm introducing a single `app.toolbar.BackCallback` interface with `onBack()` and moving both activities onto it.

In this activity I'll switch to `applyTo` and assign `callback` as a property, which matches what AttendanceHelpActivity does. I'll rename the activity's own override to `onBack`, keeping the cancelled-result behaviour the same. Whatever interface declares that override has to pick up the rename too; I still need to check which one it is, probably the `U2.d_2` interface or the old callback type.

The toolbar view needs `callback` and `applyTo` on its side. Other implementers and imports of the old interface need a look. A test should pin down two things: tapping the toolbar back still routes through the dispatcher, and it still produces RESULT_CANCELED.